In the draw-something bottle dialog, tapping the answer button twice in quick succession sends the same answer twice. The server records a duplicate message, and the guess is probably handled twice. The red-packet bottle's open button has the same problem. A quick double tap should produce exactly one answer or one open request. The user should still be able to try again if the request fails.

Right now the click listener on the draw-something reply button checks the input and calls reply with the bottle id, the sender and the text. Nothing stops a second tap from firing another reply before the first response comes back. When the response arrives, the success path calls reset and hide. The fix I want is to call setEnabled(false) on textReply as soon as the tap is accepted, and to turn it back on in onError so a failed request can be retried. On success the dialog resets and hides, so I probably also need to check that reset re-enables the button for the next bottle. RedPacketBottleDialog gets the same treatment for openTv: disable on tap, re-enable in onError and in reset. While I'm there, the cover should be hidden on every reply, including the JSONException path, where it currently stays visible.

In the BottleSeaTest test, the existing tap helper clicks the view directly, and that probably bypasses the enabled check. So I'm adding a press helper that dispatches real ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles the main looper. The test presses the button twice, waits for the result dialog and settles. It then asserts that exactly one server message contains "狗", along with the existing checks on the fail view and the coin total.